Logging calls across the codebase go through a helper whose method names say nothing about severity, such as OooO0o_2.OooO or Oooo00o. Readers cannot tell an error log from an info or warning log. Logging calls should state their level plainly, so call sites are readable and easy to maintain.

In DpsMessageListener.onDpsUpdate, the received topicId, errorCode and errorMsg are logged under the "DeviceManager" tag through OooO0o_2.OooO. Nothing at the call site tells me that this is an error-level log. The same method is used for error reporting in DpsMessageListener2, GeneralUtils, SwitchingResultCallback and AuthErrorReporter. I am moving all of these to a logging helper whose methods are named by level: error, warn and info. I am not wrapping the old calls, because that would keep the unreadable names in place. Each call keeps its tag and its message text, so log output should stay the same.

The edge case is the mapping from each old method to its level. OooO goes to error, Oooo0 and OooOO0O (the overloads that take a throwable) go to error, Oooo00o goes to warn, and OooO0oO and OooOOoo go to info. I am inferring this from how the calls are used, and I still need to check it against the existing helper before I rely on it. Every import and call site has to switch over together. A test should confirm that each new method logs at its level with the given tag, and that the throwable overload passes the exception through.